When a BLE connection attempt fails, the app leaves the wait dialog open and the rest of the app is never told the device is disconnected. Separately, a failure to enable notifications retries immediately and without end, even after the device has dropped. Connection failures should close the dialog and report a disconnect. Notification retries should be paced and should stop once the device is gone.

Right now onConnectFail only calls refreshDeviceCache on the device, so any wait dialog shown while connecting stays on screen. Listeners that react to disconnects through EventBus also get nothing. I'll close the dialog with DialogService.closeWaitDialog() and post a BleDataEvents.disconnected event, the same event type the app probably already uses for disconnects. That way the UI resets the same way on every failure path.

In onNotifyFailure, setNotifyP525() is called again straight away on every failure. If the device is gone, that loops fast and without end. I'll keep the retry but guard it: only when mBleDevice is non-null and BleManager reports it connected. The retry runs through Handler.postDelayed after 500 ms. I'm not adding a retry cap, so a device that stays connected but keeps refusing notify will still retry every 500 ms. The bare new Handler() probably needs a Looper on the calling thread; I should check which thread this callback runs on. A test should check that a connect failure closes the dialog and posts the event, and that no retry happens after a disconnect.